The static flag in AppConfig that says whether the user is making a slideshow from photos or filling a template is called isEnabled. That name tells readers nothing and reads like an ads or feature toggle. It should be renamed to say what it means, everywhere it is read or set, with no change in behaviour.

AppConfig's flag is documented as "true while the user makes a slideshow from photos, false while filling a template", yet it is named isEnabled. It drives real decisions. getCurrentTheme uses it to pick both the preferences file and the default value. PhotoSelectAdapter uses it to apply the 30-image cap. ImagePickerActivity uses it for the counter format and the at-least-three check. In HomeActivity, img_start clears the item list and sets it false, and ll_photoVideo sets it true. With a vague name, every one of these reads needs a comment to explain it. I rename it to isSlideshow rather than inverting it or replacing it with an enum, because the boolean already matches the documented meaning and a rename keeps the behaviour identical.

Because it is a public static field, every reference has to change together or the build breaks. That means HomeActivity, HomeActivity2, MainApplication, PhotoSelectAdapter and ImagePickerActivity, plus the comments that name the flag. The test code changes too: AppTestBase, EditorExportTest, PhotoPickerTest and StartTest. StartTest should keep asserting that img_start leaves the flag false and ll_photoVideo leaves it true.